The department dialog lambda, like its sibling classes, reaches the Kotlin runtime through an opaque package `a` with single-letter methods such as `Intrinsics.b`. It should use the standard Kotlin library names instead, so it builds against the real stdlib and is readable.

Today `DisableDialogCancel` is a `Lambda` implementing `Function1`. It casts its argument to `ProgressDialog`, null-checks it under the name "$receiver" through `Intrinsics.b`, calls `setCancelable(false)` and returns `Unit.INSTANCE`. The imports point at `a.Unit`, `a.f.a.Function1`, `a.f.b.Intrinsics` and `a.f.b.Lambda`. Where those come from is unclear, and the class should depend on the standard `kotlin.*` types. This file already returns `Unit.INSTANCE`, so only the imports and the null-check call need to move.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I'll also use `checkParameterIsNotNull`, which has the same meaning. Keeping a forwarding package named `a` would only hide the problem.

The other topic classes need the same mapping: `Unit.a` becomes `INSTANCE`, `Intrinsics.a(x, name)` becomes `checkExpressionValueIsNotNull`, `Intrinsics.a()` becomes `throwNpe`, and `TuplesKt.a` becomes `to`. Remaining `a.` imports elsewhere still need a look.

A test should pin down three things:
- invoking with a dialog leaves it non-cancelable;
- it returns `Unit.INSTANCE`;
- a null argument still throws.